The socket settings screen only accepts reported temperatures up to 90, so any reading between 91 and 100 is clamped to 90 before the upper-limit picker opens. The device's valid range now extends to 100, and the picker should open on those values unchanged.

Today `onState` clamps the incoming `temp` into 45..90 with a `when`. The first branch keeps values in range, values below 45 become 45, and values above 90 become 90. The doc comment states the same 45..90 window. The cause is a hard-coded upper bound of 90, which no longer matches the range the picker should allow. I raise the in-range branch to accept up to 100 and make the high clamp `temp > 100` map to 100. I also update the comment, using an example where 105 becomes 100.

The second, duplicated 45..90 branch is now fully shadowed by the first, as the comment notes. I leave it alone to keep this change minimal. Whatever builds the picker probably has its own maximum, and that still needs a check to make sure it actually offers values up to 100. A test should show that 45 and 100 pass through unchanged, that 95 stays 95, that 101 becomes 100, and that 44 becomes 45.